Many helpers in the shared extensions file can only be called in receiver form, such as view.visible(true) or context.showUrl(url). A good share of the code base calls them as plain functions instead: visible(view, true), showUrl(context, url), isOnline(context), orElse(value, other), whenTrue(flag, ...), view.isVisible(). Those call sites do not compile today. Both styles should work and do exactly the same thing. orElse should give back a non-null type. whenTrue's lambdas should be named ifTrue and ifFalse. The preference write helpers should return nothing, so that the two call styles give the same result type.

Today every helper listed above is a receiver-only extension. applyString, applyBoolean, applyLong and applyInt each call edit().put…().apply() and then return the SharedPreferences so calls can be chained. View.visible toggles between VISIBLE and GONE. isVisible is a property only. whenTrue takes lambdas named isTrue and isFalse. orElse is declared as fun <T> T.orElse(other: T): T. Because T can be inferred as nullable, the result type usually stays nullable even though the point of the call is to get rid of the null.

Much calling code writes these as free functions that take the target as the first argument. The companion formatter file works the other way and adds receiver forms next to existing function forms, so the project is clearly settling on supporting both styles. The direct fix is a top-level wrapper per helper that just calls the extension. There is a catch. A top-level visible(view: View, visible: Boolean) has the same JVM signature as the extension View.visible(Boolean), so the two declarations clash. I give each wrapper its own @JvmName with an "Of" suffix. The Kotlin name stays the same for callers, and only the bytecode name changes. The same applies to isVisible. A View.isVisible() function next to the isVisible property would collide with the property getter on the JVM, so it needs a JvmName as well. The closeKeyboard and showKeyboard wrappers for Fragment, View and Activity can share one JvmName per helper because their parameter types differ, so they remain ordinary overloads. I prefer this to rewriting every call site. It keeps one implementation per helper, each wrapper is a single delegating line that cannot drift, and it matches how the formatter file already does it.

I also make visible infix, so `view visible flag` reads naturally. Infix needs exactly one parameter, which it already has. The preference helpers drop their return value. A wrapper and an extension that return different types would be confusing, and some callers probably use these calls as expression bodies or branches that are typed as Unit. The async caveat in the comment stays, but I remove the sentence about chaining. Renaming whenTrue's parameters to ifTrue and ifFalse makes named arguments read correctly, and the free-function form uses the same names. I change orElse to fun <T : Any> T?.orElse(other: T): T so the compiler knows the result is non-null.

There are edge cases. Any existing caller that chains off applyX, or that passes isTrue = / isFalse = by name, will stop compiling. Those sites still need a look. The orElse bound means a nullable fallback no longer type-checks. Those callers were relying on a nullable result, and each needs deciding. The callCustomerService wrapper has no default for reason, so callers who want the default have to keep using the receiver form. closeKeyboard(activity, view) keeps its null default, and that default still hides the keyboard through currentFocus. zeroToNull keeps its current behaviour: -0.0 compares equal to 0.0 and is nulled too.

Beyond this file, the call sites in other files just need to compile against these signatures. The new formatter and view-stream files follow the same pattern, and there a Long wrapper for millisecondsToFriendlyTime also needs a JvmName.

A test should check that each wrapper matches its extension. visible(view, false) and view.visible(false) should both give GONE, and isVisible() should agree with the property. orElse should return the value when it is non-null and the fallback only for null, with a non-null static type. whenTrue should pick ifFalse for both null and false. zeroToNull should null both 0.0 and -0.0 and pass any other value through. The preference helpers should make the new value readable right after the call.